The Attributes tab on the tests root screen shows the wrong thing in two columns. The attribute type column shows a node-type label instead of the attribute's own type name (boolean, integer or string). The dynamic column treats the raw value as an icon name, so no check appears for dynamic attributes. We want the type column to show the proper, translated type name. We want the dynamic column to show a check mark when the attribute is dynamic and stay blank otherwise. Testers rely on this table to see what kind of attribute they are editing.

In the presentation panel's cell builder, every ImageIcon column, icon_dynamic included, loads the icon named by the cell value. For a dynamic flag the value is "1" or something else, so IconLoader gets asked for an icon called "1" and we end up with an empty icon. The attribute_type column builds a CellDescriptor with the label from NodeData.getTypeLabel. That fits param_type, but not attribute types, which are numbered boolean, integer and string.

For icon_dynamic I map the value before the icon lookup: "1" becomes "CHECKED", anything else becomes an empty string, and the existing empty-value path then returns a blank ImageIcon. I could have added a separate branch, but reusing the ImageIcon path keeps the fallback behaviour the same. For attribute_type I add a small table of term keys (type.boolean, type.integer, type.string) indexed by value minus one and look each one up through AppConfig.terms, so the label is translated. I keep the numeric value in the CellDescriptor unchanged. Values outside 1 to 3 get an empty label rather than an out-of-bounds error. That covers 0, which is probably what toShort returns for an empty or bad value, though that still needs a check. param_type keeps getTypeLabel. I also need to confirm that a "CHECKED" icon exists for IconLoader, and I update the class comment to describe both column types correctly.

The root screen is also getting an attribute detail area with create and delete actions, so this table has to be right. The test should open the root screen and check that the type cell of a string attribute reads the translated type.string term. Ideally it also checks that a dynamic row shows the check icon and a non-dynamic row shows an empty one.